Validation failures for bad inputs, such as a non-positive layout weight, a negative intrinsic height, a gradient fraction outside [0, 1], or an unsupported custom MutableState in rememberSaveable, go through a generic failure helper. They should instead surface clearly as illegal-argument errors, as a failed requirement does, so callers and tests can tell bad input apart from other failures. The messages must stay the same.

In the weighted bars layout, every weight guard calls Checks.fail with "invalid weight; must be greater than zero". The same generic call appears in the intrinsic height modifier, in the gradient fraction checks, and in the rememberSaveable MutableState branch. Each of these is a precondition on an argument. A generic failure hides that, and probably does not produce the exception type a failed requirement should. I plan to route all of these through a failure helper that reports an illegal argument, keep every message string exactly as it is, and change each call site across the project.

The weight checks in this file are effectively unreachable. Two of them test the constant 1.0f > 0.0, and the floored weight is at least 1e-4. I still convert them, so no generic-failure call is left behind. While I'm reworking Checks, its areEqual calls in other classes switch to Kotlin's Intrinsics.areEqual, which needs new imports there. Null-safe equality behaviour should stay the same. A test should pass a negative height, and a fraction just outside [0, 1], and assert that an illegal-argument exception is thrown with the unchanged message. It should also check that in-range values still draw normally.